The life-service screens, IntelligentTravelActivity among them, no longer match the shared base classes and helpers. The location and weather lookups, the drawable and toolbar helper calls, and the listener hook override all use old names, so the screens do not compile against the current API. They need to build again with the city/weather header and the white-text toolbar behaving as before.

Right now IntelligentTravelActivity builds its city header from mViewModel.mSessionUtil.getLocationInfo().city and mSessionUtil.getWeather(). It sets the arrow icon through ViewIconHelper.setDrawable(..., drawableRight = ...) and calls ToolbarHelper.initToolbar with isLightMode = false. It also overrides initListeners(). The shared layer has moved on. The view model now exposes a repository with getLocation() and getWeather(). The icon helper is setCompoundDrawables with rightId. The toolbar flag is isDarkFont, and the base hook is initListener(). So the activity probably fails to compile, and the stale override no longer overrides anything.

This is a rename-only adaptation, and I'll make the same edits in CityServiceActivity and HealthyDietActivity. Rewriting the header logic is out of scope. Passing isDarkFont = false should keep the white-text, dark-background appearance that isLightMode = false gave, but I should confirm the two flags mean the same thing and not the opposite. The header text is still read once when the screen is set up, and the weather keeps its "text temp" format with one space. A quick check should confirm that the toolbar text is white, the down arrow still shows on the right of the city, and the city and weather come from the repository.